The preferences screen has no way to turn in-app help on or off, and no way to opt in to error reporting. Users should get a checkbox for each one. Both should be off by default, so nothing changes unless the user chooses it.

Preferences builds its screen in code, one CheckBoxPreference at a time, each with a key, a default, a title and a summary string resource. I add two more checkboxes in that same style. "ShowHelp" goes into the category that ends with the max history size list preference. "ReportErrors" goes right after the automatic update checkbox. Both default to false, because help popups and error reports should be opt-in. I reuse the existing cbpref variable and add each one to prefCat, as the nearby entries do. That is simpler than moving these options into a separate XML screen, which would break from how this screen is built.

The four string resources (show_help_hint, hint_show_help_hint, report_errors_hint, hint_report_errors_hint) need to exist. Whatever reads these keys needs a look so the spelling matches. A test should check that both keys are there and read false on a fresh install.